Several screens, including the projector remote screen and the room list fragment, contain casts that do nothing: a View cast to View, or a list element cast to the type the list already holds. They clutter the code and trigger redundant-cast warnings. Remove them, keeping behaviour exactly the same.

In Projector, collectButtonsUnder wraps the result of findViewById in a cast to View, and refreshButtonColors casts defaultButtons.get(index) to View. findViewById already returns a View, and defaultButtons is probably typed to hold Views, so both casts are no-ops. In RoomFragment, rooms.get(i) and rooms.get(position) are cast to Room, and inflater.inflate is cast to View. Both list uses need rooms to be declared as a generic list of Room, which I still need to confirm. Then dropping the casts compiles and yields identical bytecode semantics.

I am not touching the casts that actually narrow, such as content to RelativeLayout after the instanceof check or the PullDownToRefreshGridView and LinearLayout casts on findViewById. Those are required. The tag parsing in refreshButtonColors keeps its current behaviour: a missing or non-numeric tag still throws and ends the refresh. No new test is needed. A clean compile without redundant-cast warnings confirms the change, and existing behaviour should stay the same.